PortableRmiObject has two bugs. When a rebind attempt fails, the log reports the message of an earlier exception instead of the one that just occurred. Re-exporting the object also uses the wrong port field, so it may not come back on the intended bound port. Both should be fixed so diagnostics are accurate and re-export is consistent.

In the rebind path, the innermost catch binds its exception as e3. The message it prints, however, reads e.getMessage(), which probably refers to an outer exception from an earlier failed attempt. So when the final rebind fails, the log shows stale or misleading text. The fix is to print e3.getMessage() in that catch. Everything else in the fallback chain stays as it is.

reexportWithFactories calls exportObject with port, both with the socket factories csf/ssf and without them. I believe bindPort is the field that holds the port the object is meant to be exported on. Port likely means something else, maybe the registry port, but I should check where each field is assigned to be sure. Both exportObject calls need to switch to bindPort, so the factory and non-factory branches behave the same. A test should re-export an object with a non-default bindPort and assert it listens on that port. It should also force the last rebind to fail and check that the logged message comes from that exception.